The brand detail screen is out of step with the current page-config model and the libraries it uses. It still reads tab and tab-image fields that the config model now exposes under different names. It calls the image loader, view pager, request and task manager through unclear single-letter methods instead of their named APIs. When the screen opens it only logs a tracking call, so the toolbar never gets the configured page title. The screen should build its tabs, tab background and header image from the current config, show the configured title in the toolbar, and load brand details as before.

Right now BrandDetailFragment reads `getMyPageConfig().tabs` to get the tab count, each tab's `pageId` and `title`, and `tabImage` to get the tab strip background setting. The other screens I'm touching also need to read the current page config through names like `pageTitleName`, `pageBackgroundImageId` and other `...ImageId` keys. In that model the tab list is `sectionInfoList`, and the tab background key is `sectionNavigateBackgroundImageId`. Each `sectionInfoList` entry still has `pageId` and `title`, so I only need to change field names. The loop that fills `tabPages` and `tabTitles` together stays as it is, so index i still means the same tab in both lists.

The library calls are the other half of the problem. `ImageLoader.getInstance().a(...)` shows up twice, with different meanings. With an `ImageLoadingListener` it should be `loadImage`. With the header ImageView it should be `displayImage`, which is the method DrawerArrowHelper uses for a view target. `viewPager.a(...)` with a `TabLayoutOnPageChangeListener` is `addOnPageChangeListener`. The request's `a(b_2.b_3.NETWORK_ONLY)` sets the cache policy, so it becomes `setCachePolicy(HttpResponse.CachePolicy.NETWORK_ONLY)`. The request stays network-only, and the comment above it remains true. `TaskManager.a(activity).a(getClass(), request)` becomes `getInstance(activity).submit(getClass(), request)`. I want the named methods rather than leaving the unclear ones in place. The names say what each call does, and they match the rest of the app.

In `onActivityCreated`, the fragment currently calls `getTracker().trackDetailPage(getPageId(), false)` and nothing else. The toolbar title is never set from config. DrawerArrowHelper will set it with `getHelper().getHelper().setupToolbar(getPageConfig().getMyPageConfig().pageTitleName, ...)`, so I'll do the same here and pass `false` as the second argument. That argument is `true` in the product page, and I still need to check what it controls before I'm sure `false` is right for a brand detail page. Replacing the tracking call means this screen no longer sends that event. Whether the toolbar helper or the tracker should also record the screen is something I still need to look into.

`DetailManager.getDetailItemUrl` probably expects an `ArrayList`, and `itemIds` is probably declared as some wider collection type. Wrapping it in `new ArrayList<>(itemIds)` fits that signature without changing the field. It also gives the URL builder a copy, so it can't change the fragment's own list. The `&is_image=t` suffix still assumes the generated URL already has a query string. I'm leaving that assumption as it is.

For edge cases, the config block is still wrapped in a try/catch that only logs. If `sectionInfoList` is missing, `tabCount` stays at its earlier value and no tabs are added. The header stays visible and the pager stays hidden when `tabCount` is 0. I also have to check that every `sectionInfoList` entry has a `pageId` that `getModule` can resolve. The image loader listener callbacks are unchanged, so the tab background handling after the image loads keeps working. Besides this fragment, the product page helper and WebViewFragment need the same config-field and library renames. The base class's `getPageConfig()` and `getHelper()` also need to expose what this code calls.

A test should check that a config with N entries in `sectionInfoList` gives N tab pages and N titles in matching order. It should check that an empty list leaves `mContent` visible. It should check that the toolbar title comes from `pageTitleName`. And it should check that the detail request is submitted with the NETWORK_ONLY cache policy to a URL ending in `&is_image=t`.